When a ClassroomSettingItem is put into a Parcel and read back, through an Intent, a Bundle or saved state, the result is not a ClassroomSettingItem. Its CREATOR is typed for DeviceFullInfo and yields DeviceFullInfo objects instead. Unparcelling should give back a proper ClassroomSettingItem so that callers receive the type they sent.

At present CREATOR is declared as Parcelable.Creator<DeviceFullInfo> and is set to a ClassroomSettingItemCreator. The class's own comment says that unparcelling through it gives DeviceFullInfo objects. Anything that reads a ClassroomSettingItem back out of a Parcel therefore gets the wrong type, which probably means ClassCastExceptions or lost fields at the receiving end. I could try to retype or fix ClassroomSettingItemCreator, but it seems built around DeviceFullInfo and may be used elsewhere. The cleaner fix is an inline anonymous Creator<ClassroomSettingItem> that calls the class's Parcel constructor in createFromParcel and returns a ClassroomSettingItem array from newArray.

This relies on a ClassroomSettingItem(Parcel) constructor existing. I still need to check that it reads fields in the same order writeToParcel writes them. I should also check whether ClassroomSettingItemCreator has other users before deciding whether to keep it. A test should write an item to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the instance type is right and the fields are equal, and that newArray returns a ClassroomSettingItem array of the requested size.